The imports in the mod's source files have drifted into long lists of single-class imports. The network variables class alone lists seventeen of them. They are noisy, they differ in style from file to file, and they have to be edited by hand whenever a file starts using another class from a package it already imports. The import blocks should be collapsed to one import per package, the same way across the mod's sources. Behaviour must not change.

The network variables class imports each type it uses one by one. From Minecraft that means HolderLookup, CompoundTag, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation, ServerLevel, ItemStack, Level, LevelAccessor, ServerLevelAccessor and SavedData, and from NeoForge SubscribeEvent, EventBusSubscriber, PacketDistributor, RegisterPayloadHandlersEvent and IPayloadContext. I'm switching to one wildcard import per package, keeping the same packages in the same order. That keeps the header short and matches what I'm doing in the item, entity, menu and block-entity classes. Because every package from the old imports is still imported, every simple name the class body uses still resolves.

The risk with wildcards is ambiguity. If two of these packages each contain a public class with the same simple name and the body uses that name, compilation fails. A name can also quietly resolve to a class other than the intended one. The set of packages is unchanged, but a class declared in the file's own package would now win over any on-demand import. The check that matters is a clean compile of the whole module after the change. Beyond that the mod should load, register its payload handlers and sync its saved data the same as before. No new test is needed.